The bet menu dialog (MenuDialog) can be shown twice when the call that opens it fires again while it is already on screen, for example on a fast double tap. That stacks duplicate dialogs or can crash. Opening the menu should be idempotent: if it is already showing, nothing more should happen.

Right now MenuDialog is opened by calling DialogFragment's show(manager, tag) directly. Nothing stops a second call on the same instance, and re-adding a fragment that is already added makes the FragmentManager throw. A second instance would instead stack another dialog. When an item is chosen, the dialog calls listener.onItemSelected and then dismiss(), so the danger lies in the window before that happens. I'll add a small wrapper that calls show only when isAdded() is false, and have callers use it. Other dialogs in this batch get their own wrappers, some committing with commitAllowingStateLoss. The menu is opened from a user tap, though, so the plain show with a guard is enough here.

One edge case: isAdded() may not turn true until the transaction runs, so two taps inside the same frame could probably still get through. Call sites that open the menu still need a look so they go through the new method. A test should check that calling it twice on one instance adds a single fragment and throws nothing. It should also check that the menu opens again after it has been dismissed.